The community aesthetic-education screen launches its gallery sections and the lecturer section with the old extras: a bare type code and a title, and the lecturer tile passes nothing at all. The other section screens are moving to a shared convention of a display name, a prefixed code value and the owning module. This screen should match, so the destination screens get the same parameters no matter which entry point opens them.

Today the three gallery tiles in `onViewClicked` (线上美术馆, 美育文化馆, 美育图库) all open `XianShangMeiShuGuanActivity`. Each passes a plain "type" code ("04", "03", "05") and a "title". The lecturer tile opens `CommMeiYuJiangShiActivity` with no extras at all. Sibling screens such as `JiNengDaSaiActivity`, `MeiYuYouZhiKeActivity` and `CommMeiYuXueTangActivity` are switching to "name", an "X"-prefixed "value" and "module". So this screen would send keys the destinations probably stop reading.

I am keeping the same codes, only prefixed: X04, X03 and X05 for the galleries, and the lecturer tile, which had no code, gets X02. The title moves to "name". For "module" I pass this activity's `module` field, as `CommMeiYuXueTangActivity` does, rather than hardcoding "01" or "02" the way the list screens do. That way the destination learns which section opened it. I still need to confirm `module` is set before any tile can be tapped; a null would quietly reach the destination.

The receiving activities have to read the new keys, and I need to check that no caller still sends "type" or "title" to them. A test should start each tile and check that the intent carries the expected name, value and module, and no longer carries "type" or "title".